When a geofence removal is followed by adding new geofences, the callback moves on to its next step (stopping, or the query step) as soon as the removal finishes, before the add completes. That step should wait until the chained add has finished, so it never runs early.

In GeofenceRequestCallback, the removal branch checks whether toAdd is non-null and non-empty. If it is, it calls GeofenceUtils.addGeofences with this same callback as the listener, then breaks out of the switch. After the switch, continueAfterRequest() runs for every outcome, and the existing comment admits this fires the stop or query step early. When the add later reports back through the same callback, continueAfterRequest() runs again. So the follow-up work runs twice, and the first time is before the add has landed.

My fix is to return right after starting the chained add. The add's own completion then drives continueAfterRequest(). I'd rather do this than add a flag or move the continue call into each case, because returning early is the smallest change and leaves every other outcome as it is. A removal with a null or empty toAdd still breaks and continues straight away. I'll update the comment to match. A test should check that continueAfterRequest runs exactly once, and only after the add completes, when a removal chains an add.